The reward-payment code in ChatFragment is hard to follow. The pay result is checked against a bare number. The dialog callback's parameters are named type, price and name, which don't match what DialogPay passes. The chat id travels under the name "sku", and its doc comment says it comes from the reward dialog. I want the names and comment to say what the values really are, with no change in behaviour.

Today the PayEvent handler shows "打赏成功" when payEvent.type equals the literal 1, and "打赏失败" otherwise. I want that comparison to use PayEvent's named success constant so it stays right if the codes ever change. Before relying on it, I need to confirm that PayEvent.PAY_SUCCESS exists and holds 1, so the toast logic is unchanged.

showPayDialog takes a parameter called sku that is really this chat's id, and it passes that to dp.init along with "支付打赏费用" and num. I'll rename it chatId and correct the doc comment: chatId is this chat's id, and num is the amount chosen in the reward dialog. I'm also renaming the DialogPay callback's lambda parameters to payType, id and money so they line up with what the dialog hands back. A rename is safer here than changing DialogPay's interface, since nothing else needs to move. I still need to check that the lambda body doesn't refer to the old names type, price or name, or it won't compile. The comment notes that the chat id is parsed to int, so that non-numeric edge case is unchanged. A quick test should confirm that a success event still shows the success toast and any other type shows the failure toast.